The application class and several shared base classes are moving from Java-style getter methods to Kotlin properties. Once they do, Kotlin callers that still call getter methods such as `getRetrofitUrl()` will stop compiling. In this fragment, the "special" web page entry builds a per-language URL from the app's Retrofit base URL and is one of those callers. It needs to keep compiling and keep opening exactly the same page for each language (zh, sr, es, ta, hi, and English as the fallback).

When the special entry is tapped, the fragment lowercases `mAppLanguage` and picks one of six branches. Each branch starts `WebActivity` with a `webUrl` made of `ChinaNewsApp.mInstance.getRetrofitUrl()`, a language-specific page name such as `indexch.html` or `indexen.html`, and `?id=` plus the user id. The `webName` comes from `R.string.special`. The only thing that breaks here is the method-style access. `ChinaNewsApp` is probably being reworked so that the Retrofit URL is a Kotlin property, and from Kotlin that has to be read as `retrofitUrl`. The fix is to switch all six interpolations to property access.

I'm keeping the change mechanical instead of pulling the duplicated base-URL-plus-page logic into a helper. The branches differ only by a suffix, so collapsing them is tempting, but that would mix a refactor into a compile fix across many files. The string layout also stays the same: the base URL is used directly before the page name with no slash added, so it has to keep ending in a slash, as the comment in `LevelActivity` notes. Reading it as a property shouldn't change its value, but the property's definition still needs a look to confirm it returns the same string the getter did.

Other callers need the same treatment. These include the Retrofit builders in the comment screens and the web URL on the level page. The same applies to other getter-style accesses on converted classes: `getMInstance()`, `getMAdapterList()`, `getMViewModel()`, `getWheelViewPosition()` and the playing-position and lives accessors. In at least one case the direction is reversed: `liveActivitys` is assigned as a property today and becomes a `setLiveActivitys(this)` call. A test should check that each language code, plus an unknown one, produces the same URL as before, with the user id appended.